Each semantic edit request from the base item semantic edit policy gets a "context element type" parameter that is set, then cleared, around the edit helper call. Nothing seems to rely on it. The parameter and its constant should go, so the generated edit policy and edit helper contain only the plumbing that is actually used.

In the base item semantic edit policy, the code that builds the semantic command resolves a contextType, which falls back to myElementType. It then sets two request parameters, EDIT_POLICY_COMMAND and CONTEXT_ELEMENT_TYPE, before calling contextType.getEditCommand(request), and clears both afterwards. The edit helper's getInsteadCommand reads only EDIT_POLICY_COMMAND. I still need to search the other edit helpers and advices for any reader of CONTEXT_ELEMENT_TYPE, but I expect there is none, which would make the parameter dead weight.

I'll drop the setParameter and clear calls for CONTEXT_ELEMENT_TYPE and delete the constant from BrireTixMetamodelBaseEditHelper, so nothing is left referring to it. I'll keep the EDIT_POLICY_COMMAND handling and the fallback to editPolicyCommand when getEditCommand returns null exactly as they are. I have to check that no other file still imports the constant, or the build will break. A test should confirm that semantic commands are still built and that the edit policy command still reaches getInsteadCommand and is cleared from the request afterwards.